When placing an order, if the server's response cannot be read or decoded, or if the request fails outright, the user hears nothing back. The order screen just stays waiting. Users need a clear message in these cases so they know the order may not have gone through. The message should tell them to check their order list after a parse failure, or to try again after a request error.

In both order-placing paths, the subscriber's success callback passes the response to parsePutOrderKE. It catches UnsupportedEncodingException and IOException, and each catch only prints a stack trace. onError only logs through Timber. Its call is also malformed: "AlgoList" sits in the format position and the real message is passed as an unused argument. So on any failure no "orderStatus" property change fires. A UI listening for it never hears back and the user is left hanging.

I'll fire "orderStatus" with old value "orderPut" and a user-facing message in every catch and in onError. That reuses the existing property-change channel rather than adding a new callback. The wording differs on purpose. After a parse failure the order may already exist on the server, so the user is told to check the order list. On a request error, a retry makes sense. I'll also fix the Timber call into one format string. A test should check that each failure fires exactly one event with the right message.